The base API task keeps its error result in a field and accessor pair named as if they held a request. Every call site reads like it is fetching or setting a request when it is really handling an ApiError. The naming should say what it holds, so the error-handling code is easier to follow.

In ApiTask the field `request`, the public `getRequest()` and the protected `setRequest()` all hold an ApiError. It starts as `new ApiError(0)`, and the javadoc already calls it "the error value". The mismatch spreads to every subclass. BaseApiTask sets codes 1, 23, 3, 2, 1000 and 4 through `setRequest`. SearchTask records failing codes through it, SyncTask checks `tokenRequest.getRequest().getCode() != 0`, and AccessTokenRequest checks `getRequest().getCode() == 2`. I'm renaming the field to `error` and the accessors to `getError`/`setError`. An extra alias would keep the confusing name alive, so I won't add one.

Behaviour has to stay the same: the default stays ApiError(0), the getter returns the field as is, and the setter still accepts null. SyncTask overrides the getter to return `lastError`, so that override must be renamed too or it stops overriding. Its comment mentioning `setRequest` needs the same update. Every caller in the other subclasses has to move to the new names, and any I haven't opened still need a check. Since this is a pure rename, the only test I need is that everything compiles and the existing tests still pass. A SyncTask test could also check that the posted error still comes from `lastError`.